PhotoBindingBase, the base for the photo viewer binding, extends a data-binding base class by the unclear name androidx.databinding.h_2 and inflates through it. That name is hard to read and out of step with the standard API. It should use androidx.databinding.ViewDataBinding, like the other binding classes.

Right now PhotoBindingBase extends androidx.databinding.h_2, written out as a fully qualified name. Its static inflate method casts the result of h_2.p(inflater, R.layout.activity_photo, null, false, null) to PhotoBindingBase. The name h_2 is unclear and says nothing to a reader. Sibling bindings such as GalleryBinding and PhotosLoadingBinding are moving to ViewDataBinding in the same step, so this class should match them. I will import androidx.databinding.ViewDataBinding, extend it, and call ViewDataBinding.p in inflate. The arguments, the layout and the cast stay the same.

This only works if ViewDataBinding really provides the static p with that signature and whatever members h_2 gave the subclasses. I still need to check that, because generated or hand-written subclasses of PhotoBindingBase may call other inherited methods. Every remaining reference to h_2 in the project needs a search so nothing mixes the two names. A test should inflate the activity_photo layout through PhotoBindingBase.inflate. It should confirm the cast succeeds and that fields such as mCloseButton are non-null.